The search screen has several problems. Opening it with a URL passed in the intent can fail, because the text is filled in before the keyword helper is ready. Suggestion lookups read whatever the field holds when they run, so fast typing can show results for the wrong keyword or an older one. Background work keeps delivering results after the screen is closed. Search terms with spaces, `&` or non‑ASCII characters go into the search URL raw and break the query. Suggestions should match the current text, closing should stop pending work, and any keyword should produce a valid URL.

In the init method, `searchEditText.setText(url)` runs before `historyManager = SearchKeywordFetcher.create()`. Setting the text probably fires the field's change listener, which leads to `loadSuggestions`. That method calls `historyManager.search(...)` inside its map function, so it can hit a null `historyManager`. The simplest fix is to create the fetcher first and set the text afterwards. I am not adding a null guard, because a guard would silently drop the first suggestion request.

`loadSuggestions` reads the `searchText` field inside `apply`, so the lookup uses whatever value the field holds when the work runs, not when it was requested. I will capture it in a final local `keyword` at call time. Capturing alone still lets an older request finish after a newer one and overwrite the list. So in `onSubscribe` I will dispose the previous `suggestionDisposable` before storing the new one. I prefer this over reaching for operators like switchMap because each call builds its own `Observable.just("")` chain. Restructuring that into a single stream would mean reworking the text-change wiring, which is more than this needs.

Every `onSubscribe` in the activity is currently empty, so nothing can be cancelled. Results can arrive after `onDestroy` and touch views and adapters of a dead activity. I will add a `CompositeDisposable` field and register every subscription with it: history loading, suggestions, and the chain further down. `onDestroy` will dispose it before calling `super.onDestroy()`. One caveat is that each disposed suggestion disposable also stays in the composite until the activity is destroyed. That seems acceptable for a single screen, but it is worth keeping in mind.

`buildSearchUrl` concatenates the raw `searchText` into the query. I will run it through `URLEncoder.encode(searchText, "UTF-8")` and fall back to the raw text in the `UnsupportedEncodingException` branch, which shouldn't happen with UTF-8. I need to check whether any caller already encodes the text, since encoding twice would corrupt the query. Tests should cover a few things. Launching with a "URL" extra must not crash, and suggestions for that text must appear. Two quick keyword changes must leave only the later keyword's suggestions. Nothing should be delivered after destroy. `buildSearchUrl` should produce `+` for spaces and percent-encoded output for `&` and Chinese characters.